The Echo test service on the server side cannot tell when a session's peer drops or when the session closes. The OnPeerBroken and OnClose callbacks for a session are ignored or discarded, so a test cannot check which events the server saw, or in what order. The server-side scater object should record both events with their cause, in the order they happen, so that client tests can assert on them.

Today the static OnPeerBroken(sessionObj, faceName, cause) in EchoServiceManager has an empty body. OnClose only removes the session from m_mapSessionObj and drops it. The per-session ScaterServer object never learns that its peer broke or that it closed. The new client tests need to see this from the server side, and they disconnect and release clients while the server is running. I want each ScaterServer to keep a thread-safe queue of event strings, "OnPeerBroken <cause>" and "OnClose <cause>". A test can then drain the queue, or wait on it, to check the order. A LinkedBlockingQueue fits because the callbacks arrive on native threads, and tests may want to poll with a timeout.

The static dispatchers look up the session object and forward TCPSError.valueOf(cause) to it. OnClose already calls remove, which returns the session object, so chaining the call onto that is natural. OnPeerBroken uses get, because the session stays mapped until it closes. I make OnPeerBroken synchronized as well, like OnClose, so the lookup cannot race with a concurrent remove. One edge case: if a callback arrives for a session that was never mapped, get or remove returns null and throws. I accept that here, since it would point to a real ordering bug. A test should pin down that a broken peer gives OnPeerBroken and then OnClose, each with the expected cause.